In the "还需要" (extra needs) fragment of the elderly-care booking screen, checking one of the four options (需喂食喂药, 需处理污物, 需洗澡擦身, 需按摩推拿) does not always show up in the summary label on the caregiver info screen. In the case where the option is not written into the input box, checking it changes nothing visible. Unchecking still strips the text, so the two directions do not match. Checking an option should always make its phrase appear in the summary, once only. That way the user can see what they selected before submitting.

Each of the four checkbox listeners in LaoRenPeiHuHaiXuYaoFrament has the same shape. When the box becomes checked, there is a guarded branch that rewrites LaoRenPeiHuGeiAYiInfo.shurukuang. It strips any existing "需…，" phrase with replaceAll, puts it back at the front, and moves the caret to the end with setSelection. When that guard does not hold, the checked path does nothing at all. The unchecked path removes the phrase from LaoRenPeiHuGeiAYiInfo.haixuyao using the bare label without the comma, and the comment says it also clears the comma form from the input. So removal touches haixuyao, but in the fall-through case adding never does. Checking an option can leave the summary unchanged, which is the inconsistency being reported.

The fix is to give the checked path a fallback. When the existing shurukuang branch is not taken, the phrase goes onto haixuyao by appending to its current text. I am making it an else-if on a contains check rather than a plain append. The listener can fire more than once for the same state, for example when the fragment is recreated or when checked state is restored. An unconditional append would stack duplicate phrases in the label. Using contains on the bare phrase matches what the unchecked path removes, because replaceAll there uses the same bare string. Whatever is added can therefore be fully taken away again. I am keeping the existing shurukuang branch exactly as it is. It already has its own de-duplication through replaceAll-then-prefix, and changing when it fires is outside this request.

I am not merging the four listeners into a shared helper. A helper is the obvious refactor, but the blocks differ slightly: the third has an empty line in its else, and the local variable names s, s2, s5, s8 differ. A minimal, parallel edit in each block keeps the risk low and the review simple. The four phrases are written out literally in each block, and the new code has to use the same literals.

There are edge cases. The phrases are appended with no separator, so the label reads as run-together text such as "需喂食喂药需处理污物". That is probably acceptable, since removal strips the exact substring and leaves the rest intact. contains is a substring test. None of the four phrases is a substring of another, so one option cannot block another. Because these fields are static references on LaoRenPeiHuGeiAYiInfo, they are probably null if that screen is not alive. The existing code already assumes it is, so I am adding no new null handling. It is still worth a look whether haixuyao can hold user-entered text that happens to contain a phrase.

A test should cover the following for each option, with the shurukuang branch not taken. Checking appends the phrase to haixuyao exactly once. Checking again, or re-firing the listener, does not duplicate it. Unchecking removes it and leaves other selected phrases in place. When the shurukuang branch is taken, haixuyao should be left unchanged.